The data manager's page and preference methods, and related helpers, carry a stray "2" suffix: loadPreference2, addNewPage2, deletePage2, savePreference2 and others. Their own log messages already say loadPreference() and addNewPage(). The names should drop the suffix so code and logs agree and callers read cleanly.

The recent-page switch listener lazily initialises the data manager when its context is null: it sets the context and utils, then calls loadPreference2. It then calls addNewPage2(-1) when the switch turns on and deletePage2(0) when it turns off. A false result resets the switch. The "2" suffix is unclear and serves no purpose, since no unsuffixed versions appear alongside them. The logs inside the methods already use the plain names, so a grep from a log line to the code fails. I want to rename rather than add wrappers, because wrappers would leave two names for one behaviour.

This is a pure rename. In this listener, the lazy-init branch and the add/delete conditions keep exactly the same logic. Every caller has to move with it: the click listener, PageDeleteTask, the doc comments that cite calcPageInfo2 and loadPreference2, and probably other callers. Hide and foreground-check helpers in other classes lose their suffix too. The compiler catches any missed caller. The tests worth keeping pin the behaviour rather than the names. Turning the switch on adds a page unless 5 already exist. Turning it off deletes page 0. On failure the switch reverts.